In the user center screen, the presenter is told about a unit change again and again even when the unit has not changed. This happens whenever the unit line shows a title along with the unit name, so the repeated unit-change events keep triggering ouChangedSuccess. It should fire only when the unit really changes. Separately, building the setting items a second time leaves duplicate entries in the list. Both problems cause redundant refreshes and a cluttered settings area.

The unit-change event handler decides whether the unit changed by comparing tvOu's current text with the incoming "ouname". That text is not always the bare unit name. refreshTitle shows "ouname-title" when the title is not empty, and another path shows "$sex-$ouTitle". In those cases the compare never matches, so every repeated event for the same unit calls presenter?.ouChangedSuccess() again and rewrites the label. It also throws the title away.

I don't want to parse the label back apart, because its format depends on which path wrote it. Instead I'll keep the last unit name in a field, shownOuName, and compare against that. Every place that writes the unit line has to update it. The event handler sets it before calling the presenter, and refreshTitle sets it to the "ouname" it reads. In the "$sex-$ouTitle" branch the part before the hyphen is the `sex` value, so I store `sex ?: ""` after the if/else, which covers both branches. That name is unclear and it looks nullable, so it needs a null fallback.

initSettingItems appends to settingItems, a LinkedList field that lives as long as the fragment. Calling it again, perhaps after the view is recreated, doubles the entries, so it should clear the list first. Subclasses that override it and call super are probably fine, but that still needs a look.

Tests should pin down two things. First, two events carrying the same ouname while a title is shown call ouChangedSuccess once, and a different ouname calls it again. Second, calling initSettingItems twice gives the same item count as calling it once.